When the connection drops, each disconnect notification opens another "no internet" dialog, so several can stack up. Since the dialog cannot be cancelled, a reconnect dismisses only one and leaves the others blocking the screen. A disconnected screen should show exactly one dialog, and reconnecting should clear it.

Today the disconnected branch runs whenever the connected branch does not. Its condition, !isConnected, is always true at that point. Each time it runs, it creates a new non-cancelable NoInternetDialog and shows it under the "alert_dialog" tag. On reconnect, the connected branch finds one fragment by that tag and dismisses it, so any extra copies stay on screen. Checking the tag before showing is the natural guard. However, show() only commits the transaction asynchronously, so two broadcasts in quick succession would both find nothing and both add a dialog.

So I'll make the branch condition "no fragment with that tag yet" and use showNow(), which commits synchronously and makes the tag visible to the very next callback. WelcomeActivity and GetCoinsActivity have the same handler and need the same fix. A test should fire back-to-back disconnects on each screen, expect one showing NoInternetDialog, then reconnect and expect it gone.